The code asks whether the app is the lite snap variant through more than one check: this fragment uses isSnapLiteBuild, while other screens use isSnapVersion. With several predicates for one question, they can disagree and the screens can drift apart. We want one predicate, named for the app variant, so that every screen branches on the same answer.

In EmotionEditFragment the bottom-menu animations branch on AppVariant.isSnapLiteBuild(). When the menu opens, cameraRow runs the same "in" animation as sendOrImageContainer and voiceCallRow, but only in the lite variant. When it collapses, cameraRow runs the "out" animation under the same gate. In the later branch, after the height animator starts, the lite variant also restarts the animation on sendOrImageContainer. PlaylandFragment asks the same question through isSnapVersion(). Two names for one concept is the root of the inconsistency.

I'm moving every call site to AppVariant.isSnapLiteApp(). For this to change nothing, it has to return what isSnapLiteBuild did here. I still need to look at AppVariant to confirm that, and to confirm isSnapVersion matches as well, because PlaylandFragment is switching over in the same pass. Other callers of the old methods also need checking, since further files change too. A test should pin down that in the lite variant cameraRow animates on both expand and collapse, and that outside it cameraRow never animates.